The movie room screen's binding still refers to the old LandLayoutVideo player and to LoadState2 from app.core.ui.state. The other screen bindings now use VideoPlayer and com.selrevik.video.view.LoadState2. This binding has to match its abstract base so the module compiles and the player slot gets the right view type.

Right now ActivityMovieRoomBindingImpl imports LandLayoutVideo and app.core.ui.state.LoadState2. In its constructor it casts bindings[7] to LandLayoutVideo and passes that up to the ActivityMovieRoomBinding constructor. That base class is moving its videoPlayer field and constructor parameter to VideoPlayer, and its LoadState2 import to com.selrevik.video.view. If the impl keeps the old types, the super call will not compile against the new signature. The impl also has to refer to the same LoadState2 type as the base's view state.

So I'm changing the two imports and the single cast, and nothing else. The slot ordering and the tag-clearing logic stay as they are. The layout XML probably still has to declare VideoPlayer at the tag behind slot 7, or the cast will fail at runtime; I should check that. A good test is to inflate the movie room layout and confirm that videoPlayer is a VideoPlayer and that setting a view state works.